The messenger callbacks still reach the messenger through an extra `factory` indirection and log through a cryptically named klog entry point. These should use the messenger directly and the readable logging API, so this code is understandable and matches the rest of the module.

Right now `BlackListQueryCallback.onSuccess` casts the result to a `MutableList<String>` and hands it to `blackListCh` through `ComMessenger.factory.run`. `onError` logs the error code through `tv.athena.klog.api.a.b`, a call whose meaning is unclear from its name. The neighbouring callbacks and consumers are being moved to call `ComMessenger` members directly and to log with `KLog`. This one should follow, or it will be the odd one out and may stop compiling once `factory` goes away. That probably still needs a check across the module.

The plan is to import `KLog`, call `KLog.b` with the same tag and message, and run `blackListCh` on `ComMessenger` itself. Behaviour should not change: success still does an unchecked cast and passes the list on, and failure still only logs. A test should pin down that a list given to `onSuccess` reaches `blackListCh`, and that `onError` logs without touching the black list.